Our code carries its own null-check and comparison helper class, app.tasks.Checks, which duplicates what the Kotlin runtime already provides. Its method names do not match each other. Some callers use checkNotNullExpression and others checkNotNullExpressionValue, and some use compareChar where others use compare. Readers cannot tell whether these are the same checks, and the helper has to be maintained on its own. Please move the text watchers, the network request and the chat listener onto the standard Kotlin runtime checks. Null handling and the suggestion filtering should behave exactly as they do today.

SearchTextWatcher relies on app.tasks.Checks in several places. Before it reads `this.owner.binding`, it runs Checks.checkNotNull on it. It does the same for `savedItems` before each use. It calls Checks.checkNotNullExpression on the Locale and on every lowercased string. It also calls Checks.compareChar to decide whether a character is blank, meaning at or below 32, in the two hand-written trim loops. The rest of the logic only works if those checks behave like ordinary null assertions and an ordinary int comparison. That logic covers the cap of 30 suggestions, the contains-then-startsWith matching on the untrimmed text, and the dropdown shown when the trimmed text has length 1.

The problem is that Checks is a private copy of kotlin.jvm.internal.Intrinsics, and its naming has drifted. The chat listener calls Checks.checkNotNullExpressionValue, while this file calls Checks.checkNotNullExpression. JobTitleTextWatcher uses Checks.compare, while this file uses Checks.compareChar. Two names for one job suggest two behaviours, and someone has to verify that they match. The project already depends on the Kotlin runtime, since StringsKt is imported next door. So I will call Intrinsics directly and stop carrying a second vocabulary.

I could instead tidy Checks by renaming its methods to one consistent set and leaving the callers on it. That would still leave a home-grown copy of runtime code to maintain, so I prefer the one-to-one swap. Checks.checkNotNull becomes Intrinsics.checkNotNull. Checks.checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay exactly as they are. Checks.compareChar becomes Intrinsics.compare, which receives the char widened to int, so the `<= 0` test against 32 still means "space or control character." The other files get the same treatment, including throwUninitialized becoming Intrinsics.throwUninitializedPropertyAccessException and areEqual and checkNotNullParameter moving over. Every call site changes in the same step so no file mixes the two helpers.

The risk lies in exception types and messages, so I need to look at what each Checks method actually throws before I trust that nothing changes. I expect Intrinsics.checkNotNull on a null value to throw a NullPointerException, and checkNotNullExpressionValue to include the supplied expression text in its message. If Checks threw something else, such as an IllegalStateException, then any caller that catches a specific type would behave differently. I also need to confirm that compareChar returned the sign of the difference and nothing odd for chars above 32, because the trim bounds depend on that.

Once the imports are switched, I will search the project for any remaining use of app.tasks.Checks. Whether the class can then be deleted still needs a look, since other modules or reflection-based code might reference it. I won't assume it is unused.

Tests should pin behaviour and not the helper. A blank-ish input such as "  dev " should still trim to "dev", and tabs and newlines should trim too. A null binding on the error-clearing path should still throw a NullPointerException. The suggestion list should stop at 30 entries. A title should match when its lowercase form contains the typed text, or else when it starts with the lowercased text. The dropdown should open only when the trimmed text is one character long. For BodyRequest, the body bytes should still come out as UTF-8, and a null url should still fail the constructor check.